The gift-acceptance celebration screen is broken. It loads the gift card image through opaque Glide calls (w, q, n0, F0). It also relies on helper classes that don't match the shared image URL builder and card-corner transformation the other gift screens are moving to. Its presenter and URL helper are never injected, so they stay null. The screen should show the card image with rounded corners, like the other gift screens.

Right now the celebration activity imports ImageUrlBuilder from t8 and ImageTransformation from vc. It drives Glide through com.bumptech.glide.c_2.w(this) and the chained q, n0 and F0 calls. The purpose of those names is unclear. They also don't match the standard Glide API the sibling screens (confirm, received details, sent details) are switching to. The presenter and imageUrlHelper fields carry no injection annotation, so nothing fills them, and using either one probably fails with a null reference. The code also calls imageUrlHelper.getRadius. The shared builder in the images package exposes getCornerRadius and buildUrl instead.

I'll point the imports at images.ImageUrlBuilder and transformations.ImageTransformation. I'll write the load as Glide.with(this).load(url).transform(...).into(cardImage), and mark both fields @Inject. I'll keep the single dimension, gift_card_image_width_accept_gift_celebration, because one width has to size both the URL and the corner radius so they stay proportional on every density. Field injection only works if the activity is actually injected. The injection call and the component setup probably need a look. A test should check that the URL for a given id and width follows the builder's format, and that the corner radius is the width times the fixed ratio, rounded.